The payment-profile create response, like several other model classes, relies on null-check and equality helpers from a package called `unnamed` with unclear names. It should use the standard Kotlin runtime helpers so it builds against the normal runtime and is easier to read.

Today the constructor of PaymentProfileCreateResponse calls kec.d with the profile and the name "createdPaymentProfile". This appears to be a parameter null check. equals compares profiles through kec.a, which appears to be a null-safe equality. Neither name says what it does, and the import from `unnamed` ties this class to a helper package that other model classes also use under different names. The wrapper types call `unnamed.Checks`, and the Builder uses kdz as its default-constructor marker. I want one canonical set of helpers everywhere. Kotlin's Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker are the obvious choice. Consolidating on `unnamed.Checks` would still leave a nonstandard dependency.

The behaviour must not change. A null profile should still be rejected with the same parameter name, and equality should stay null-safe. The same swap is needed in the Builder, the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers, the help-model and tech-issue-tracker request classes, and probably others that still need a look. Tests should check that a null profile is rejected, that two responses with equal profiles are equal, and that Builder chaining still works.